Resuming a partially downloaded file (an app or boot animation download) produces a broken file. The stored progress says how many bytes are already on disk, but the next chunk is written from the start of the file, so the earlier bytes are lost. A resumed download should continue after the existing bytes, leaving a complete, correct file. At the same time, the download code should use the consolidated backend API client that replaces the separate device client.

In the chunk copy, progress starts from `baseSize = data.currentSize`, so the code treats the existing bytes as already counted. But the file is opened with a plain `file.sink()`, and that truncates it. A resumed chunk therefore writes its bytes at offset zero while the item's size bookkeeping keeps growing from the old base. The on-disk content and `currentSize` drift apart, and the finished file is corrupt. The fix is to open the sink in append mode. The fresh-start case is already covered: `resetDownload` calls `FileUtils.deleteOrTruncate` on the file before updating the item, so after a reset, appending starts from an empty file. I still need to confirm that the append sink creates a missing file, as it probably does. I also need to check whether anything else relies on truncation.

While I'm in this code I'm tidying the helpers. `bumpSegment` and `resetDownload` on a `DownloadItem` become extension functions in a small helper file, next to a `filterStale` helper. The response header helpers (`getContentRangeLength`, `getETag`, `getLastModified`) are called as extensions on the response. That assumes they are declared that way in `app.util`, which I need to verify. The device client is folded into `BackendApi`. Here I import it under the existing `HttpUtils` name to keep the change small, and the registration action injector switches to `BackendApi` as well. A test should interrupt a download partway, resume it, and assert that the final file matches the source byte for byte and that its length equals `totalSize`. A second test should check that a reset followed by a download writes from zero.